The gallery content class has a few spots that read awkwardly and trip static-analysis warnings. A boolean is compared against false instead of being negated, a local is assigned only to be returned right away, and two locals just copy method parameters. I want these cleaned up so the code is easier to read, with behaviour left exactly as it is.

The wallpaperEnabled field is set with "false == AppStoreUtils.isWallpaperRestricted()". That is simply the negation of the call, so writing "!" says the same thing more plainly. The method that builds a photo path stores the concatenated string in imagePath and returns it on the next line, so I can return the expression directly. In uniqueFilePath, filePrefix and filePostfix only copy prefix and suffix and are never reassigned. The first name is already built from prefix and suffix, so using the parameters inside the loop as well makes the method consistent.

None of this changes behaviour. The path string, the loop that increments uniqueId until the file does not exist, and the field's value all stay the same. The same kind of cleanup is going into related classes, such as inlining returned locals and dropping a redundant cast, so I'm keeping each edit to a pure simplification. No new test is needed beyond what already covers these paths. A unique-path check with an existing file would confirm the numbered suffix still comes out in the same position.